In the offline filter screen, when a filter has already been applied and the user then clears every selection without using Clear All, the screen forgets that a filter is active. The applied-filter state should survive an empty selection, and only an unapplied selection should be reset.

In the branch that handles an empty selection made without Clear All, the code hides tvCleareAll and greys out tvFilter. It also unconditionally sets CommenUtil.isChecked to false and isButtonApply to false. That wipes out the record that a filter was applied earlier. So deselecting everything after applying makes the screen, and probably other code reading CommenUtil.isChecked, behave as if nothing was ever filtered. I'll stop resetting isButtonApply here. I'll clear CommenUtil.isChecked only when isButtonApply is false, meaning no filter has been applied yet.

The greying of tvFilter and hiding of tvCleareAll stay as they are, so the Apply button still looks inactive either way. I'll reword the comment to match. I haven't checked where isButtonApply is set back to false on a real clear; that still needs a look.

A test should pin down two things. With no prior apply, an empty selection leaves isChecked false. After an apply, an empty selection keeps both isChecked and isButtonApply true.